Any page opened in the app's web view can ask the JavaScript bridge for the signed-in account's backend token and shop token, including pages from hosts that have nothing to do with the store. Only the site's own pages should get these tokens back; a page on any other host asking for them should get an error. Nothing else the bridge offers needs to change.

Today `performInvoke` in `CalvivelJsInterface` answers "backendToken" with `AccountMgr.getBackendToken()` and "shopifyToken" with the customer account store's token, whatever page is loaded. The bridge never checks where the call comes from. So a link that leaves the store, or a redirect, lands on a page that can still read both tokens.

I'll check the host of the page currently shown against `SiteHolder.currentSite.siteSpecificHostList()`. If it matches, the answer stays as it is. If not, the call gets `Result.failure(-403, "Forbidden")`. A `@JavascriptInterface` method probably runs on a bridge thread, not the main thread, and `webview.url` should be read on the main thread. So I'll read it inside `runBlocking(Dispatchers.Main.immediate)`. I could instead store the URL from the web view client as each page loads. That would mean touching other classes, and the stored value could lag behind the page that is really making the call. If the URL is null, I parse an empty string. That gives no host, so the call is refused. "apiVersion", "backendUserInfo" and the other methods keep working as they do now.

The test should sign in, open a store page, and call `backendToken` through the bridge. The token must then appear in the last evaluated JavaScript. Next it should load a page on an unrelated host, make the same call, and check that the token does not appear. I'll also update the test class's doc comment so it mentions this behaviour.